The helper these layout branches call on a beat's primary and secondary parts is named in a way that hides what it does. It is called `applyToPrimary`, yet it is used to grow a shared rectangle (`of`) to cover each part before the tutorial layout reads `centerX()`, `width()` and `top` from it. The name should say that it expands bounds, so the layout code is readable. Layout output must not change.

In the branches for `info.index` 1, 2, 4 and 5 the code resets `of`, passes it to the same helper on `firstBeat.primary` and `firstBeat.secondary` when each is non-null, and then takes `startX`, `spacing` or `endX` from the result. So the helper is really a bounds-union step. The name `applyToPrimary` says something else, and it is even called on the secondary part, which makes the name plainly wrong at the call site. I am renaming it to `expandBounds`. This belongs to a wider naming cleanup in the project: other classes are getting clearer member names too, such as `releaseBitmaps` and the renamed hand-mode item flags. Adding a wrapper and keeping the old name would leave the confusion in place, so I would rather rename the method where it is declared and at every caller.

Behaviour has to stay the same. If both parts are null, `of` stays in its reset state, just as it does now. The index-4 offset of `RenderConfig.defaultSize` and the use of `of.top` for `endX` do not change. The declaration still needs a look, along with any other callers, probably in other screens, so the project compiles with only the new name. A test should build a first beat with only a primary part, with only a secondary part, and with both, and check that `startX`, `spacing` and `endX` for each index match the values produced before the rename.